The generated entity classes are full of redundant casts, such as (Object), (int), (String) and (CEntity_definition), wrapped around values that already have the target type. They add noise to every setter, unsetter, setAll and static initializer, and they make the real slot and attribute pairing harder to read. I want them removed across the generated classes without changing behaviour.

In setAll here, relatingPersonTypeDefinition and relatedPersonTypeDefinition are assigned through an explicit (Object) cast. That happens both in the unset branch, through unset_instance, and when reading slots 3 and 4 with getInstance(..., this, relatingAttr or relatedAttr). The fields are probably declared as Object, and getInstance and unset_instance probably already return a type assignable to them. If so, the cast adds nothing. I drop it and leave the slot numbers, the this argument and the per-attribute arguments exactly as they are, because those carry the meaning the comments describe.

This is a repeated pattern, so I apply it everywhere it shows up. That covers the formation, personType, method/request, relatingAction, relatingMethod and a0–a7 reads, the set_string/unset_string results, create_aggregate_* and initEntityDefinition. Each one only works if the method's declared return type already fits the field. Removing (int) from getEnumeration and (CEntity_definition) from initEntityDefinition especially needs a signature check, because a wider return type would stop the code compiling. A clean build plus the existing round-trip tests through setAll and getAll should confirm that nothing changed.